When a user drags one of the two text-selection handles in the viewer, both handles are drawn in the pressed state. Only the handle actually being dragged should look pressed, and the other should stay normal, so the user can tell which end is moving.

In the drawing code for the text mark, mSelectedImage picks which handle is active. When it is 1, the start handle at startImageLeftTop is drawn with TopPressedBitmap, but the end handle is also drawn with BottomPressedBitmap. When it is 2, the end handle correctly uses BottomPressedBitmap, but the start handle still uses TopPressedBitmap. So in both cases both handles look pressed, which looks like a copy-paste slip between the two branches. The fix is to draw the handle that is not selected with its normal bitmap: BottomNormalBitmap in branch 1 and TopNormalBitmap in branch 2.

I'm keeping the existing branch structure and positions, because only the bitmap choice is wrong. The final else branch, which runs when neither handle is selected, is outside this fix, but I should probably check that it draws both normal bitmaps. A test or manual check should confirm three things: pressing the start handle highlights only the top handle, pressing the end handle highlights only the bottom handle, and releasing returns both to normal.